When a user who signed in with Facebook is logged out from the profile screen because their user prefs are missing, they land on the regular sign-up screen instead of the Facebook one. Logout should send them back to the sign-up screen that matches how they signed in.

In the branch where `userPrefs` is null, the code calls `AccountKit.logOut()` and then clears `profilePrefs`. Only after that does it read `pref_key_sign_in_with_fb` from the same profile prefs. The clear has already wiped that value, so the read always falls back to false. As a result, `loginActivityClass` always resolves to `SignUpActivity`, and a Facebook user never reaches `SignUpActivityNew`.

My fix is to read the flag into `isFBLogin` first, then clear, reusing the `profilePrefs` handle instead of fetching the prefs a second time. I don't want to skip the clear or keep that one key alive, because logout should still wipe everything. `LogoutCallback2` has the same read-after-clear ordering on `APP_PREFS`, so it needs the same reordering. A test should set the flag to true, trigger this logout path, and assert that the started intent targets `SignUpActivityNew` and that the prefs end up empty. With the flag unset, the intent should target `SignUpActivity`.